The parameter names in the file-sending code mislead readers. filesTransferInitialize takes a size called "Bytes" that actually holds whole megabytes, and notifyAllFilesHasBeenSent takes an unnamed flag "b" that the interface calls "error" even though true means success. Rename these so each name says what the value holds, and keep behaviour unchanged, so nobody misreads the ad threshold or inverts the success check.

In SendFile, filesTransferInitialize(int files, long Bytes) logs "BYTES: " and shows the interstitial ad when Bytes > 75. The comment already admits that the value is whole megabytes from the receiving side, so the ad appears for 76 MB or more. Someone trusting the name could "fix" the threshold into bytes. notifyAllFilesHasBeenSent(boolean b) shows the completion dialog only when b is true. In UIInterface and MainActivity that same argument is named "error", which reads as the opposite of what it does. I'm renaming rather than converting units or flipping the boolean. Both would change behaviour, and the comparison and branch are right as they are. So the parameters become megabytes and success, and the log label becomes "MB: ".

The names have to match across the chain. UIInterface and MainActivity's notifyAllFilesHasBeenSent move to success. While I'm there, fileSendComplete's "l" becomes bytes and the dialog helper's String messageID becomes message. That last one makes the assignment this.message = message, so I need to qualify the field. Callers probably pass the same values, but the code that computes the megabyte count and the success flag still needs a look. A test should check that the ad fires at 76 and not at 75, and that the completion dialog appears only for true.